Tapping a program in the home list should open the program screen with its title and flag, as the other home lists do. Today the program screen probably does not find what this list hands it. The "default" title and category checks that send the user to the shows tab should also match what the data really carries. Without this, home items open an empty screen or route wrongly.

In `ProgramAdapter`'s click handler, the code checks `titleRS` and `categoryRS` against two decoded sentinel strings. If the title is the default and the category is not, it routes to the shows tab through `MainActivity`. Otherwise it starts `ProgramaActivity` with a bundle that holds the title and a true boolean, under keys decoded from this adapter's own constants. `RadioAdapter`, `PortraitAdapter` and `WideProgramAdapter` are all being moved onto one shared pair of encoded keys for that same `ProgramaActivity` bundle. This adapter still uses different values, so it probably no longer agrees with what the activity reads. I'll switch it to the same pair. The default-title and default-category sentinels also move to new encoded values, which probably match what the data really holds.

I'm keeping the existing inline `StringDecoder.decode` form rather than pulling in a shared constant, so this stays in line with the sibling adapters. The `selectedItem` handling for the shows tab is not touched. I still need to check that `ProgramaActivity` reads exactly this key pair. A test should cover three cases. A non-default title should produce a bundle whose keys `ProgramaActivity` can read. The default title with a non-default category should route to the shows tab. The default title with the default category should do nothing.